The field that holds the server's current time, read from "SystemCurrentTime" in the coupon responses, has a misleading name in both the return-car screen and the pay screen. It is `couponFilter` in one and `userId` in the other. Anyone reading either screen could take the coupon adapter's base date to be a user id or a filter, when it is really a timestamp.

In BackCarActivity, BackCarCouponCallback stores `data.get("SystemCurrentTime")` into `couponFilter`. The dialog then passes `couponFilter` to `couponAdapter.setBaseDate`. PayActivity does the same through CouponListCallback, but the value lands in a field called `userId`, commented as the user id. Nothing is functionally broken, since the value is only ever the server time used as the adapter's base date. The names simply lie about what it holds, and that invites misuse.

I'm giving the field the same descriptive name, `systemTime`, in both activities rather than keeping two different names. The callbacks write it directly as package-visible fields, so each callback has to be updated together with its activity. I'll also update the PayActivity comment to say it holds the server's current time. Before dropping `userId`, I still need to check that nothing else reads it as an actual user id. Behaviour should stay the same, so the main thing to verify is that coupon validity in both dialogs is unchanged.